After a successful authorization, TwitterApp writes the access token, the access token secret and the user's screen name into the "twitter" shared preferences. Only the access token needs to persist there. The secret and the screen name should no longer be written to device storage, so that the app keeps only what it actually uses.

The background thread calls verifyCredentials. On success it commits three values to mPreferences: mAccessToken, mAccessTokenSecret and user.getScreenName(). The secret only needs to exist in memory to configure mTwitter. If the constructor still passes it to the Twitter configuration, the app never needs to read it back from preferences. I will keep the accessTokenSecret constructor parameter so callers do not break, and drop the mAccessTokenSecret field and both key constants. The commit then writes only ACCESS_TOKEN. Rewriting the stored values some other way would not help, because nothing needs them.

Before I remove anything, I need to check every place that reads ACCESS_TOKEN_SECRET or SCREEN_NAME from these preferences. A getter or a "has access token" check may depend on them. Preferences already on devices will probably still hold the old keys, so a cleanup of those entries may be worth adding. A test should authorize against a stubbed verifyCredentials. It should assert that the preferences contain access_token with the expected value and no access_token_secret or screen_name keys. It should also assert that the listener's success path still runs.